`BundlingScreens` has become a grab bag. It holds parcelable reading, dp conversion, span setting and decimal rounding. Callers across the UI depend on it for unrelated jobs, and each use hides where the real behaviour lives. I want each call site to use a focused helper, or the platform one, so this catch-all can go away.

In this screen, `onCourseResult` reads the chosen course with `BundlingScreens.getParcelableCompat(bundle, "arg_course", Course::class.java)`. It calls `cancelAndStart(OnApplyButtonClicked(course.id))` only when the result is non-null, so a missing or mismatched entry is ignored. AndroidX already offers the same typed, version-safe read as `BundleCompat.getParcelable` with an identical argument order. I'll switch to that rather than keep a project wrapper or move the helper somewhere new. I need to confirm that `BundleCompat.getParcelable` also returns null on a missing or wrong-typed key, so the comment and the null check stay accurate.

The other `BundlingScreens` users need to move in the same pass. The insights callback handler does the same parcelable read. Views and dialogs use `dpToPx`, the animator listener uses `setSpanOnText`, and the Java `UnitValueFormatter` uses `roundToDecimals`. Each should point at a focused home, and only then can the object be deleted. A test should check that a bundle holding a `Course` under "arg_course" sends `OnApplyButtonClicked` with its id, and that an empty bundle sends nothing.